Many comments in the drawing code of GameScreen refer to variables and arrays by names that do not exist in the class. Examples are flags[], stateVars[], keyMap, labels[], textTable, codeTable, boardOffset, selectedIndex, bonusX, bonusY, menuWidth, textOffset and headerHeight. Anyone reading the roster, bracket, play-select, soft-key, header or team-info drawing code has to work out which real field each comment means, and a wrong guess is easy. The comments should name the identifiers the code actually uses, so the documentation can be trusted. Behaviour must not change at all.

The drawing routines in GameScreen carry explanatory comments, but those comments use a vocabulary that the code does not. The code reads menu[], texts[], bracketOrder, teamSchedule, firstTeam, viewedTeam, rosterGroup, rosterLevel, listScroll, helpScroll, largeFontHeight, leftSoftKey and rightSoftKey. The comments talk about flags[2], stateVars[4], keyMap slot 6, labels[211], textTable[49..51], codeTable, boardOffset 190, selectedIndex, bonusX, bonusY, menuWidth, textOffset and headerHeight. It is unclear how the mismatch arose. What matters is that a reader trying to check a comment such as "boardOffset 190 shows labels[211] above labels[244]" has to map both names onto firstTeam and texts before the claim can even be tested.

I intend this as a comment-only pass. I will leave all code alone and not rename fields to match the comments. Renaming would touch every use across the project, and the code names already describe their roles better than the comment names do. I will go comment by comment and match each stale name to the expression right next to it. In drawPlayColumns the javadoc's flags[2] and flags[3] become menu[2] and menu[3], because the body indexes cells with GameScreen.menu[3]. The highlight comment should mention firstTeam and team instead of selectedLeft and t. drawPlaySelect's javadoc should say rosterGroup and listScroll, and its scrolling note should say rosterLevel, since the guard is rosterLevel >= 2. In the bracket drawing, stateVars becomes menu and keyMap becomes bracketOrder, which matches the loop bound bracketOrder.length - 5. The team-info and schedule views get firstTeam, viewedTeam, texts and teamSchedule, and the credits switch gets menu[4] and texts. Smaller fixes are also needed. getFrame() becomes clock.frameCount(), textOffset becomes helpScroll, and headerHeight becomes largeFontHeight. The drawAttributes javadoc should say firstStat0..7, secondStat0..7 and minStat0..7/maxStat0..7, so it is clear these are numbered field groups and not single fields.

One case needs care. The drawSoftKeys javadoc names leftClip and nextStateOnSuccess as the values that hide a key when negative. I will map these to rightSoftKey and leftSoftKey and call the index a texts index. I still need to look at the method body to confirm that the order and the negative check really apply to those two fields.

While doing this I must keep every numeric claim in the comments unchanged. Examples are the 188 offset, 275 as the first team-name text, 74-pixel panels at x 9, 83 and 157, a 26 px frame with its badge at y 31, and saveBuffer[8..11] for firstTeam 190. Only the identifiers change. The arithmetic stays as it is, because it is already consistent with expressions such as firstTeam - 188 + 209 and (firstTeam - 188) * 4. The texts[20] and texts[53] note for viewedTeam of -1 also follows from -1 - 188 + 209 = 20 and -1 - 188 + 242 = 53.

The drawPlayColumns highlight comment describes firstTeam as carrying "the same 188 offset that filterPlays subtracts from team". I should check that the parameter in filterPlays really is called team before writing that name.

No runtime behaviour changes, so there is nothing new for a test to cover. The useful check is that the build output is identical and that existing tests pass unchanged. After that I will search the file for leftover names such as stateVars, flags[, labels[, keyMap, codeTable and boardOffset, to catch any comments this pass misses.